In the list of red-packet money messages that can be claimed, each new page makes earlier months and their time headers show up again, so rows are duplicated. Loading more pages should show each month once, under one header, with no repeated messages.

The observer builds its list from the whole activity.msgDataListByTime map on every page response. It walks every time key, adds a header ChatMoneyMessage for it, then adds that month's messages. The full list is then handed to moneyRedMsgAdapter.addData. Since the map already holds every month gathered so far, each page appends everything again. Earlier headers and rows are duplicated, and the duplication grows with pageCount.

I could build only the delta for the current page, but a page can extend a month that already has a header. Working out which header to skip and where to insert would be fragile. Rebuilding from the map is already correct, so I only need to replace the adapter's contents, using setNewData instead of addData. I'll update the comment to say the rebuilt list replaces the rows shown so far. The load-more re-registration that follows probably needs a look, since replacing the data may reset load-more state in the adapter. A test should load two pages whose messages share a month and check that the adapter ends up with exactly one header per month and no repeated messages.